Some headers are parsed wrong or not at all. A moov box whose name lies close to the boundary between two search windows, reading backward from the end of the file, is not found. Opening the fields of a box that has no field table fails instead of showing its Size and Type. The parsed size of AVI video and audio stream formats should also be pinned to the sum of their fields. These cases should parse correctly, and tests should cover them so they stay fixed.

In EtcParser the backward search for moov reads a window of dataLen bytes. It then moves loc left by dataLen + Integer.BYTES, so consecutive windows do not touch: a 4-byte stretch between them is never read. A box name that starts in that stretch or runs across it is never matched. I am changing the step to dataLen - Integer.BYTES so neighbouring windows overlap by 4 bytes and no name can be cut. The test builds ftyp, mdat, then a moov holding a free box with 118 payload bytes, which puts the "moov" name 130 bytes before the end, between the first two 128-byte windows. I check that both Mp4Parser and EtcParser list [ftyp, mdat, moov, free]. Mp4Parser probably shares or mirrors this search, so it is worth confirming it behaves the same.

getAtomFields always adds Size and Type, then loops over atomFieldList[fieldSeq]. For a box with no field table atomFieldList is null, and that indexing fails. Guarding the loop on atomFieldList != null, rather than returning early, keeps the Size and Type entries. Those entries are what the UI should still show. The test reads the item at index 13 of the mp4(0x200, "Lavf") fixture through readEtcChunkData and expects exactly 2 fields. That needs an EtcChunk import in the test.

For AVI I want a test that pins readVideoStreamFormat and readAudioStreamFormat to total sizes of 40 and 18, the sums of their fields. The items are at indexes 5 and 8 of a file with a vids and an auds stream list. Alongside this, setFile should stop appending TARGET_BOX names again on each call, because the list is static and shared. MainController should give MP4 files an EtcParser so that 3gp boxes can be read through it.